Picking an image from a content provider that does not expose the MediaStore DATA column, or that returns no rows, crashes the camera screen when the picked image comes back. Instead, the app should go on to the edit screen with no path, and that screen should report the image as unreadable, not crash.

When request code 13 returns, onActivityResult queries the returned URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Both cases end in a crash before ImageEditActivity is launched. I'll switch to getColumnIndex, which returns -1 when the column is absent. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave the path null. The cursor is still closed afterward, and the intent still carries "path".

I'm choosing this over catching the exception because a null path hands the failure to the edit screen. The updated comment says that screen reports it as unreadable, but I still need to check that ImageEditActivity handles a null "path" extra. A null cursor from query is not covered by this change and may also need a look. Tests should cover a provider that lacks the DATA column and a provider that returns an empty cursor, and should check that the edit activity is launched with a null path in both cases.